The test driver's simulated fresh process start does not reset the reference data that activities keep in static fields. Because of that, each test sees drawer contents left over from earlier tests. Every simulated launch should start with no cached references, the way a real new process does, so tests of the references drawer are independent of one another.

AppDriver.start is meant to imitate a new process. It already clears WordDatabase.dbFile and the preferences held by PreferenceStore before building WordWebActivity. BaseActivity, though, probably caches referenceManager, onlineReferences and referenceList in static fields. Those survive from one Robolectric test to the next, so a new ReferencesTest that checks the drawer's titles and ordering could depend on what ran before it. I clear those three fields in the same spot. I use reflection because they are private, and I would rather not widen BaseActivity's API or add a reset method just for tests.

Reflection is fragile. If a field is renamed, getDeclaredField throws, and the test fails loudly rather than keeping stale data without anyone noticing, which I can accept. I still need to check that start's signature already lets the checked reflection exceptions through. I also need to check that all three fields are static reference types, so that setting them to null is valid. The new test should pin down that the drawer is rebuilt fresh on each launch: "Reference apps" comes first and is disabled, and online references come after the apps.